Moving from one questionnaire question to the next goes through a helper with an unclear name in a package that has nothing to do with job applications. Every question screen, and the job-apply manager that opens the first question, calls into it. No one can tell from the call sites which screen opens for which question, or what happens at the end of the list or with an unsupported question type. That routing should live with the questionnaire screens, read plainly, and keep its documented rules, so it can be understood, fixed and tested in one place.

Today the Next handler in QuestionnaireTypeOneActivity, QuestionnaireTypeThreeActivity and both TypeTwo choice screens calls e_2.u() and then e_2.E with the context, the question list, displayPosition + 1, showOfccpQuestions and includeVeteransQuestions. DiceApplyJobManager does the same with position 1 to start the flow. The comments at the question screens' call sites say only that the next display position opens and that the flags pass through unchanged. The real rules are hidden in a helper whose name is unclear. I want them in QuestionnaireActivity, next to readIntentExtras, because that method reads the same four keys: "displayPosition", "position", "showOfccpQuestions" and "includeVeteransQuestions". Keeping the writer and the reader together keeps the keys in step, though I still need to check that readIntentExtras reads exactly those names.

I'm making startQuestion a public static method that takes a Context, not an instance method. DiceApplyJobManager launches from JobApplyActivity, which is not a questionnaire screen, so an instance method would not serve it. A separate navigator class would split the extras from the code that reads them. I'm leaving the e_2.u() calls before each launch alone, because what they do still needs a look.

The rules, with display positions starting at 1:
- If ofccp is on and displayPosition is past questions.size(), the compliance screen opens with no "position" extra and with showOfccpQuestions set to true.
- Otherwise I scan for the first question whose display position matches.
- Type 1 opens the yes/no screen, type 3 opens free text, and type 2 opens the zero-choice screen when getChoiceAnswerOption() is 0 and the one-choice screen for any other value.
- Any other type opens the compliance screen when ofccp is on. When ofccp is off, that question is skipped and the scan keeps looking for another question at the same position.

So with ofccp off, a position past the end, or one held only by unsupported types, starts nothing. The last question probably offers submit instead, but that needs checking. Where two questions share a display position and ofccp is off, the first supported one wins.

Tests should build a Context that records intents and check:
- which screen class opens for each type;
- the choice-option split on 0;
- the compliance launch past the end with ofccp on, with no position extra;
- that nothing starts with ofccp off past the end or for an unknown type;
- that "position" carries the list index, not the display position.